The code uses a bare -1 as the id of items that have no stored record, such as entries converted from a feed or search hits whose fts_id is not numeric. Search results, the RSS conversion, the news list adapters and the news item view all compare against this literal on their own. The wanted outcome is one named, shared value for this sentinel, so its meaning is clear and every place stays in step.

In SearchActivity, when parsing fts_id throws a NumberFormatException, the item gets id -1 and a private id cut from the string after its first four characters. Later, a check for id -1 reads date and subtitle straight from the cursor. The dedup loop also keeps every -1 item instead of adding it to the set, because they would all collide there. RssUtil gives each converted NewsItem the same -1, and GenericNewsItemListAdapter and NewsItemView test for it to decide whether to pass title, date and content as intent extras. Nothing ties these together except the number. If one site drifts, feed items would quietly be handled as stored records.

I am moving the sentinel into a shared constant, CommonConstants.RSS_ID, and replacing every occurrence of it. A per-class constant would repeat the scattering I am trying to end. Comparisons mix int and long: setId(-1L), itemId == -1L, and the search dedup. The constant's value and type have to match -1 so those comparisons and the autoboxed set behave as they do today. Behaviour should not change. A test should check that unparseable fts_id rows get RSS_ID and all survive dedup, while numeric duplicates are collapsed.